Timber logging calls throughout the app pass raw numeric priorities such as 6 and 3 instead of the named Android log levels. This makes the intended severity unclear to readers and makes mistakes easy. Logging should state its level by name, with each call keeping the severity it has today.

In CropActivity, the code checks whether a picked Uri can be opened. It calls openInputStream, and on FileNotFoundException or SecurityException it logs through Timber.tag("CropActivity").log(6, e) and sets canOpen to false. A failure while closing the stream is logged the same way. The 6 is Android's error priority, but nothing in the code says so, and the same magic-number pattern appears across many classes. One example is CropController, which also uses 3 for a debug message.

I'll import android.util.Log and replace the literals with Log.ERROR, or Log.DEBUG where the value is 3. The numeric values are identical, so Timber's behaviour, tags and messages stay the same and nothing changes at runtime. I'm keeping the generic log(priority, ...) form rather than switching to Timber.e or Timber.d. That keeps the edit mechanical and easy to check across every file. A behavioural test adds little. At most, I'd check that the priority Timber receives still equals 6 for these failure paths.